The restaurant menu screen test opens a section and checks its item rows, but it never checks the section info control. Coverage is needed to confirm that tapping a section's info shows its description in the info panel, and that closing the panel hides it again.

Right now the test taps the "Pizzas" row and asserts that the list expands to show Margherita and Pepperoni with their prices. Then it moves on to the other menu tab. Nothing checks the category description flow. The section header's description control, the info panel and its close button could all break without any test failing.

I'll extend this same test instead of writing a new one, because the test already has the Pizzas section expanded by that point. I get the first data row at list.headerViewsCount through the adapter and click its categoryDescriptionLayout. The test should then assert that infoTextLabel reads "Stone-baked, 12 inch" and that infoLayout is VISIBLE. After clicking infoCloseButton, infoLayout should be GONE. I expect the backend fixture to supply that description text, but I still need to check that. Getting the row from the adapter is an assumption worth checking: it gives a fresh view, and its click listener probably still reaches the activity's info panel.